UrLoadCityTask carries a completion callback that nothing uses. Callers get the city reply through get(). The unused hook makes the class's contract look wider than it is. It should be reduced to the single path callers actually rely on, so readers and future callers aren't misled.

Today UrLoadCityTask holds an optional TaskCallback with setTaskCallback. Its onPostExecute forwards the raw reply to onFinish when a callback is set. The class doc says both the callback and get() deliver the reply to CityMgr. The consumer probably calls get() instead, so the callback looks like leftover scaffolding. I still need a project-wide search for setTaskCallback and UrLoadCityTask.TaskCallback before I drop the interface. I'm removing it together with the onPostExecute override instead of keeping it around "just in case", because an unused extension point invites a second delivery path that differs from get() on failure. The same cleanup goes through the other unused fields, like the race_id and uid ones, and the unused setter.

Without the override, the task still returns the reply, or null after a logged exception, from doInBackground, so get() behaves the same. The doc comment should drop its mention of the callback. A test should pin that get() returns the server reply, and null when the request throws.